The model classes for remote config, bulletin endpoints and decks use snake_case Kotlin property names such as npd_endpoints and npd_del_url_base. They clash with Kotlin conventions. From Java they can only be reached through awkward generated getters. New Java model code, such as the Bulletins entity, should be able to read these values as plain public fields with idiomatic camelCase names. The renaming must not change the parcel layout or the JSON these classes read. The stations default, and the difference between a null and an empty list, must also stay as they are.

Today ConfigExt declares npd_endpoints, mapped from the JSON key "npd_endpoints_v2", and stations, which defaults to Tokyo, Shizuoka and Osaka. Endpoints holds six nullable strings with snake_case names. writeToParcel writes the six strings in a fixed order. ConfigExt writes a presence int before the endpoints and before stations, then a count and one name string per station. Because these are ordinary Kotlin properties, Java sees only getters such as getNpd_endpoints(), which reads badly next to Java entities that expose public final fields.

I plan to rename every property to camelCase and mark it @JvmField, so Java gets public fields named npdEndpoints, npdDelUrlBase and so on. I will do the same in BulletinEndpoint and Deck so the model layer stays consistent. Keeping the snake_case names and adding only @JvmField would give Java fields, but with unidiomatic names. A separate Java wrapper would duplicate the data. @JvmField works on data class constructor properties, so equals, copy and the component functions keep working.

The renaming must leave the wire formats alone. The write order inside Endpoints.writeToParcel and ConfigExt.writeToParcel stays exactly as it is. Only the names change, and the CREATOR companions must read in the same order. Those creators probably pass named arguments, so they need the new names as well. For JSON, the explicit @Json(name = "npd_endpoints_v2") on npdEndpoints keeps that key. The Endpoints fields have no such annotation. I need to check how their adapters map keys, because if the keys come from property names, the snake_case JSON names would stop matching. Any Java or Kotlin caller using the old getters or names needs updating too. The compiler will flag those.

Tests should parcel a ConfigExt and read it back for three cases: endpoints null, stations null and stations empty. Each case must come back equal to what was written, with null still distinct from an empty list. A JSON test should parse a payload that has "npd_endpoints_v2" and snake_case endpoint keys. A payload with no "stations" key should give the three-station default.